The forget-password dialog and the registration dialog contain local variable names that describe the wrong thing, which makes the code harder to read and review. The commit button is called as if it were a mobile button. The SMS request's JSON reply is named as if it were the code itself. Layout locals carry a stray "2". A local user record carries a member-style "m" prefix. A screenshot bitmap has an unclear name. The aim is for these locals to say what they actually hold, with no change to how either dialog behaves.

The forget-password dialog builds its view by finding the sdk_forget_content layout and setting margins on it to a tenth of the screen on each side. It then wires the sdk_forget_commit button to onCommit and gives it focus. A background runnable calls AccBiz.getSMSCode and parses the returned string as JSON to read a status. On success it fills a UserData with the username and new password and passes it to mCallback.OnSuccess. A second place in the file looks up sdk_forget_commit again and attaches another click listener. All of this works, but the names mislead the reader.

The specific problems are these. btnMobile holds the view whose id is sdk_forget_commit, so anyone looking for a phone-number button is sent the wrong way. phoneCode holds the whole server reply, which is then wrapped in a JSONObject and checked for a status, so calling it a code hides that it is a response to be parsed. content2 and params2 have a "2" suffix but no first copy exists beside them. mUserData is a local inside a click handler, yet its "m" prefix is normally used for fields, such as mCallback next to it, so it reads like instance state. In the registration dialog, numticket is the bitmap from Utils.captureScreenWindow that then gets saved, so it is a screenshot.

I am limiting this to renaming locals: commit, result, content, params, data and screenshot. The two sdk_forget_commit lookups suggest pulling the button setup into a shared helper. I am not doing that here. The two listeners do different things, and merging them would change structure, not just names. Keeping this a pure rename means behaviour cannot change and review stays simple. Both lookups get the same new name so the file reads the same way in each place.

The main risk is shadowing. If the class, or the Dialog hierarchy it extends, has a field or accessible member named content, params, data, result or commit, a local with that name would hide it inside that scope. I still need to check the class's fields and any later uses in each method to confirm every reference binds to the local I intend. result is defined inside an anonymous Runnable, so I also need to confirm nothing there refers to an outer result. data and commit are declared in separate methods or blocks, so they should not collide with each other. Any log lines or comments that mention the old names need a quick search, so no stale references remain.

Since nothing should behave differently, testing is about confirming equivalence. The project must compile with no new warnings about hidden fields. Running the forget-password flow manually should show the same results as before. The content area should still be inset by a tenth of the screen. The commit button should still take focus and call onCommit. The SMS request should still parse the status and show a message only on failure or at the sending limit. A successful reset should still give the callback a UserData with the entered username and new password. In registration, the screenshot should still be saved under the current-seconds timestamp name.